When the phone rotates, several letter screens lose what they were showing. The letter FAQ falls back to the wrong set of questions for a home-based child, and the letter tracker shows every step as pending. The screens should come back exactly as they were before the rotation.

The test file exercises LetterWritingFAQFragment and LetterTrackerFragment, which get their data only through constructor arguments: child id, delivery type and country for the FAQ, and the Message for the tracker. After a configuration change the framework rebuilds them through the no-argument constructor. The FAQ then loses programDeliveryType and country. The tracker's own comment says it has no message, shows every step pending and skips the delay and feedback logic. LetterStatusFragment and GiftLetterFeedbackFragment have the same gap with message, arrayList, position and flag. A missing flag matters in the feedback fragment because any value other than 1 is sent as a letter, so a restored gift screen would report itself as a letter.

I'm restoring the fields through onSaveInstanceState and onCreate. I'm choosing this over arguments bundles because the constructors are already used elsewhere. Message and the tracker list are not simple values, so they go in as Gson JSON strings. Existing field values stay as fallbacks when a key is missing, except message and arrayList, which Gson turns into null.

The tests need to pin this down. For the FAQ, the test opens a home-based child (502, "Home Based", "Peru") and confirms "When will I hear back?" appears. It then rotates and requires the same rows from the last LetterWritingFAQFragment in the fragment manager. For the tracker, the rows including "20 Dec 2025" must match after rotation.